Two gaps in the supplier master dialogs need closing. When saving a creditor account's start balance fails because the server has gone away, the start balance dialog must stay open and keep the amount the user typed, so nothing is silently lost. The generated supplier list panel can also be started on its own, and it should then show a visible table. Both behaviours should be covered by tests so a later change cannot quietly undo them.

The start balance test types 2500.00, confirms, reopens the dialog through "Anfangssaldo" and checks that the value comes back. That only covers the happy path. Nothing checks what `LieferantenstammKreditorenkontoStartsaldoFrame` does when the store call fails. I'll reuse the reopened frame: type 3000.00, break its connection, press "ok", then assert that the frame is still displayable and that the field still reads 3000.00. Closing the dialog or resetting the field would lose the user's input, and that is exactly what the test should catch.

To simulate the server going away, I could mock the request layer. I'd rather close the real socket that the frame's `DialogManager` holds, because that behaves like a stopped server. The socket is private, so a `connectionLost` helper in `StandInTest` reaches it by reflection. The Quicktexte test in the order data dialog needs the same failure, which is why the helper belongs in the shared base class. Whatever production code makes the dialog survive the failure probably still needs a look alongside this.

For the generated `Lieferanten2PanelGenerated`, I'll call its `main` and find the `MsFrame` that is then showing. On the EDT I'll take the first `JTable` in its content pane and measure the width of its grandparent, which is probably the enclosing scroll pane. That width must be positive. The table's own width would not tell me whether the panel's layout actually gave it room. The inquiry list test needs the same check, so I'll make `tableWidth` static and package-visible.